On the membership screen, the member example entries cannot be reached from the activity. They sit in an included profile layout, but the screen's binding gives no typed access to them. The activity also refers to a holder for them that does not exist. So the click handling and the rule that hides example 4 when the feature is switched off cannot work. Tapping any of the nine examples should open the examples page for that type, and example 4 should stay hidden under that configuration. Otherwise paying users lose the previews that sell the plans.

Right now the member activity wires nine example entries, types 0 through 8, as click targets in its setup. In the click handler each one starts MemberExamplesActivity with the extra "MEMBEREXAMPLETYPE" set to that type's string. When SportsConfig.isFeatureHidden is true, exampleType4 is set to View.GONE so it takes no space and cannot be tapped. All of this goes through mBinding.layoutExamples. The screen's binding does not offer that name. The examples live in the included profile layout, and the binding for that layout, LayoutUserMemberProfileBinding, currently holds no view fields at all. Its constructor takes only the component and the root.

So the cause has two sides. The included layout's binding has to expose the nine example TextViews, exampleType0 to exampleType8, as non-null fields set through its constructor. The screen's binding, ActivityUserMemberBinding, has to hold that included binding as a typed field, userMemberProfile, next to its plan, price, gift, discount, agreement and pay views. Once both exist, the activity should reach the examples through mBinding.userMemberProfile rather than a name the binding never defined. The include's id in the layout resource probably needs to match, and I still need to check it.

I could look the example views up by id in the activity, or flatten them into the screen layout. Both undo the reason the profile block is an include, and findViewById loses the typed, non-null access the rest of the screen relies on. Keeping the include and going through its binding leaves the listeners, the intent extras and the hiding rule exactly as they are. Only the path to each view changes. That keeps the edit mechanical across the nine setOnClickListener calls, the nine identity checks in onClick and the visibility line.

On edge cases, the identity comparisons with === only hold if the views given to the listeners are the same objects the handler compares against. Going through one binding instance for both keeps that true. Example 4 has to stay GONE under the hidden-feature flag, and its listener is still registered, which does no harm because a gone view cannot be tapped. The order of the checks in onClick does not matter, since each view matches at most one branch.

Other pieces have to follow. The generated mapper has to know this layout and its include, and any other screens that use the same profile layout probably need the same access path. The decision profile screen gets its own binding for its picture, price view, title bar and pull-to-refresh, and that should be registered too.

For the test, the old check built bindings by reflection. It skipped every layout whose implementation had includes, because the mapper was not built yet, and that skip is exactly where this screen slipped through. I want to drive it from DataBinderMapperImpl's InnerLayoutIdLookup keys instead. The test should assert the count, 123 layouts, and inflate each through DataBindingUtil.inflate. It should check that DataBindingUtil.getBinding on the root returns the same binding, and that every View-typed field declared on the abstract binding class is filled. That pins down the included profile binding, so a missing or renamed include fails the test rather than being silently skipped.